The create-circle test opens the creation form cold. In the app, users reach that form from the circle screen's menu item "创建工作圈", so the circle screen is already running behind it. The test should reproduce that real path. It should start from the circle screen, with the permissions and external storage that screen needs, and then open the form with the "CreateTask" extra. That way it exercises the state the form actually depends on, not an isolated launch that may hide or invent failures.

At present the test sets the signed-in session for 张伟 in AppState: userId 1003, his department and channelCode. It then builds CreateCircleAc straight from an Intent with "from" set to "CreateTask". The comment says it is opened "as the circle menu's 创建工作圈 opens it", but nothing ever starts the circle screen. Anything CircleMainAty sets up before the user taps that menu item is missing, so the test does not match the path users take. The circle-main test already launches CircleMainAty after granting MyPermission.SYS_PERMISSIONS_WITHLOCATION_AUDIO. I am also making that test mark external storage as mounted, because head images are cached there and the screen probably fails without it.

I will use the same preparation here: grant those permissions, set ShadowEnvironment's external storage state to MEDIA_MOUNTED, and set up CircleMainAty with its own Intent before building CreateCircleAc. I considered faking whatever state CircleMainAty leaves behind instead of running it. That would tie the test to internals I have not fully traced, so running the real screen is more honest. The order matters: storage and permissions must be in place before CircleMainAty sets up. The existing assertions on the department tree should stay unchanged and still pass, which pins down that the form loads correctly when reached from the circle screen.